On the home list, pulling down to refresh goes to the next page instead of reloading, and scrolling to the bottom wipes the list and jumps back to page one. Pull-to-refresh should reload from the first page so that newly joined users show up. Load-more should append the next page.

Right now the two callbacks in HomeContentRefreshListener have swapped bodies. onRefresh holds the paging logic: if fragment.isLoading is set it only sets pendingLoadMore, otherwise it increments page and calls loadData(false). onLoadMore resets page to 1, clears userList, zeroes cacheKey and reloads. So a pull-down never reloads, and reaching the bottom throws away what the user has scrolled through. The fix is to move each body, with its comment, into the callback it belongs to. I don't want to change the fragment's state handling or add a mode flag, because the logic itself is fine and only the wiring is wrong.

One edge case: refresh still ignores isLoading and clears the list unconditionally, the same as the old onLoadMore did. I'm leaving that as it is. The test should trigger autoRefresh on the SwipeLoadLayout while online, so the cached page is skipped. It should then assert that a newly created user appears on the reloaded first page next to the existing entries.